Screens that draw a material3 Surface call it through BoxLayout, as a static method `a` with the Surface parameters. BoxLayout has no such entry point yet, so those call sites cannot compile or run. BoxLayout needs a Surface entry that draws the standard Surface.

BoxLayout today holds only Box's measure policy and single-child placement. Code that reaches the material3 Surface composable expects it here as a static `a` taking modifier, shape, color, content color, tonal and shadow elevation, border, content, then composer, changed and mask. The new legal and dialog screens probably draw their cards and backgrounds this way. Because that method is missing, those callers fail.

I won't write the Surface body a second time. I'll add a thin static `a` that forwards every argument unchanged to Surfaces.Surface, which I expect already has the real implementation. That keeps a single drawing path, and the argument order must match exactly, colors as long and elevations as float. I'll widen the class comment so the mixed contents make sense. A test should pin down that `a` draws the same as calling Surfaces.Surface directly with the same changed and mask bits.